The basket screen no longer builds against the reworked shared dialog and view components. The dialog button model now uses one set of argument names everywhere: `title` or `titleRes` for the label, `onClicked` for the action, and `color` for the label colour. The old mix of names is gone. Several basket views and adapters also changed how callbacks and selections are reached. The basket fragment needs to follow these APIs so the app compiles again. Every dialog button, the remove-item callback, the discount callback and payment-type selection must keep working exactly as before.

Today the basket fragment builds its dialog buttons with the old argument names of `SuperDialogButtonModel`. The error dialog's OK button, the not-enough-cash button and the delete confirmation pass `textId` or `text` for the label, and the latter two pass `clickListener` for the action. The model now takes `titleRes` or `title` and `onClicked`, so these calls fail to compile. Other screens such as the library base fragment, product overview and main activity are being moved to the same names. They used `textId`, `buttonLabel`, `textColorId`, `callback` and `onClickPositive`. The whole point is that callers stop guessing which name a given dialog expects.

Besides the dialogs, three component call sites in this fragment depend on accessors that changed shape. `AdapterForBasketItems` now exposes `basketCallback` as a property, so I assign the anonymous `BasketCallback` object to it instead of calling a setter. The discount view has a `callback` property as well, which I assign with `this`, the same as in the subscription basket fragment. The payment selector goes the other way: it now needs an explicit `getSelectedItem()` call where the fragment used to read `selectedItem`. I keep each call site's meaning the same and change only the access form. No wrapper or compatibility overload makes sense, because the other screens are moving to the same forms and a shim would only keep two spellings alive.

The edge cases are about nullability and defaults. `adapter?.basketCallback = …` is still a safe call, so nothing happens if the adapter is null, just as with the old setter. The payment start still falls back to `PaymentSelectedType.IPG` when the selector is null or returns nothing, and I keep that elvis default untouched. Inside the remove callback, the check that the fragment is showing and the network is available stays as it is. Only the closing of the object expression changes, since it is now an assignment rather than a call argument. The dialog labels stay the same strings and resources: `Ok`, `increaseCache`, and the literal "حذف از سبد". The actions still call `removeItemFromBasket` and `showIncreaseCash` with `PaymentCallSrc.BASKET`.

Verification starts with the build, since this is mainly about compiling against the new APIs. A test should then check the behaviour. Each basket dialog should show the expected label, and tapping it should run the same action, for example `removeItemFromBasket(itemId)` for the delete confirmation. The remove-from-basket callback should still reach the fragment after the adapter is created. The discount view should still report back to the fragment. Starting a payment with no selector or no selection should still pick IPG.